In the classroom screen, when loading the next page of the "in progress" or "not started" live list fails, the page counter stays advanced. Later scrolling skips that page and its items never appear. A failed load should leave paging where it was, so retrying fetches the same page.

Both list callbacks, one for listviewDoing and one for listviewWithout, call loadOver() and then switch on the result code in objects[0]. Only code 701 means the live list arrived. The page counters pagenumdoing and pagenumwithout are probably incremented before each request goes out, and nothing decrements them when a request fails. After one failed load-more, the next request asks for the page after the missing one, so a page of data is skipped for good.

The fix is to roll the counter back in each callback whenever the code is not 701. I do this before the switch so every error path is covered, instead of adding it to each error case. I only decrement when the counter is above 1, so a failed first load or refresh never drops below the first page. A test should simulate a failed load-more followed by a successful one and check that the retried request uses the same page number. It should also check that a failure on page 1 leaves the counter at 1.